The QC review to-do fragment no longer matches the shared fragment and paging interfaces. Its overridden method no longer exists there, and it reads page summary fields that the result's page object no longer has. It should compile again and keep showing its header totals.

Right now QCReviewTodoFragment overrides getTitle() from a parent type. It also builds the adapter header from result.val.page.totalCount and totalQuantity. Sibling fragments are moving to the same shared contracts: the interface method is now getExtraValue(), and the page summary is exposed as the fields t and q. This fragment is out of step with both, so it probably won't build. The fix is to rename the override to getExtraValue(), keeping the null return, and to read page.t and page.q for setHeaderText.

I keep the join string the same and only swap the field names. I'm not restructuring anything, so the header keeps the same meaning, total count followed by quantity. This only holds if t and q really carry those two values, which is worth checking in the page model.

This file may also use other renamed members, such as the refresh, reset or load callbacks and the execute call. Those still need a look. A test should confirm that the header text shows both numbers on the first page load, when getItemCount() is 0.